Our search screens and the shared base activities and fragments still look up views and inject view holders through com.fenvator.common.utils.ViewUtils2. The codebase should use the regular ViewUtils helper from the same package for this instead. Having two helper classes for the same job confuses readers and makes cleanup harder. Moving every caller onto one helper is wanted, with no change in what any screen does: the same views are found, the same stubs inflated, and history rows still get their view holder.

In the search-article activity, createContentView calls ViewUtils2.findView on the inflated parent to get the load-more list and the empty-result ViewStub. It inflates the stub, sets the app background colour, and finds the empty text view. setupHistoryFooter gets the clear-history button through ViewUtils2. The history adapter calls ViewUtils2.injectViews to fill a new HistoryViewHolder before attaching the click listener and storing the holder as the tag. The need is consolidation, not a bug. Every caller should rely on ViewUtils, so that ViewUtils2 probably ends up unused and can be dropped later.

The simplest route is a straight rename at each call site and import. A wrapper, or aliasing one class to the other, would keep two names alive, and that is what I want to get rid of. The key thing to check is that ViewUtils offers findView overloads for both a View parent and an Activity, since the base activities pass `this`. It also needs injectViews(Object, View), and findView should keep its generic return type, because these assignments have no casts. The generic return does not matter where BaseWorkerActivity and BaseArticleActivity do cast. I also need to confirm that ViewUtils.findView behaves the same when an id is missing. BaseArticleActivity relies on a null return for jump_to_reviews so it can throw its own NullPointerException.

The same rename has to happen in the author search activity, BaseWorkerActivity, BaseWorkerFragment, BaseArticleActivity and any other ViewUtils2 users, which a project-wide search will find. A test should confirm that search screens still inflate the empty view and find empty_text. It should also check that history rows get their injected holder and click listener.